The device setup screens launch their next step through router calls with opaque names such as `c_2`, `b` and `g`, so it is hard to tell what is being built, what extras are attached and when navigation happens. The navigation code on these screens should read as a clear route builder that attaches named extras and then navigates, while every route target, extra key and value stays exactly as it is today.

In this activity, two code paths first check a condition and return early if it fails. Otherwise they build a route to "com.dalvafen.device.activity.SelectWifiForQrPairActivity" with the fully qualified `com.chenenyu.router.i.b`, hold the result in a `c_2`, and put `setupInfo` under "bundle_device_setup_info" with `b`. They then navigate with `g(this)` and call `finish()`. The behaviour is fine; the problem is that `c_2`, `b` and `g` say nothing about their purpose. I'll type the builder as the router's `IRouter` interface and call its `with` and `go` methods. I'm typing it as the interface rather than a concrete builder class so it matches the other setup screens I'm converting. The early returns, the route string, the extra key and the `finish()` after navigation all stay the same.

The same conversion is going into X35ConfirmScanDeviceActivity, AddQrPairDeviceTypeActivity, AddBluetoothDeviceV2Activity and SelectWifiForQrPairActivity. Those screens also switch their entry point to `Router.build`, and the flag call becomes `addFlags`. Here I'm leaving the fully qualified `com.chenenyu.router.i.b` entry point in place. I still need to confirm that its return type is assignable to `IRouter`, and whether it should also become `Router.build` for consistency. A test should pin down that both paths open SelectWifiForQrPairActivity, that the same setup info arrives under "bundle_device_setup_info", and that this activity finishes afterwards.